The command-line model converter only finds input files that are on the classpath. If I pass an ordinary path, such as a model in the current directory, it fails instead of converting. It should accept plain filesystem paths too, while classpath resources keep working.

Right now `main` hands `args[0]` straight to `getClassLoader().getResource(...)` and passes the resulting URL to `convert`, in both the two-argument and the three-or-more-argument branches. For a file that isn't a classpath resource, `getResource` returns null, so `convert` gets a null URL. It probably fails deep inside the loader, or with a null pointer, rather than reporting a missing file.

I'll add a small helper that tries the classloader first and falls back to `new File(path).toURI().toURL()`. Both branches will go through it. Trying the classpath first keeps today's behaviour for anyone who relies on it. I could check whether the file exists first, but a URL for a missing file then fails naturally when it is opened, and `main` already declares IOException. A relative path resolves against the working directory. A test should cover a temp file outside the classpath converting successfully, and a classpath resource still resolving.